The download and text-extraction screen tests build DownloadVideoActivity, DownloadImageActivity and TextAnalysisActivity with a bare intent. That is not how users reach these screens: each is opened from its own launcher entry ("视频无水印解析", "图集链接解析", "文案提取"). A test with an empty intent can pass even if the manifest entry is missing, points at the wrong activity, or the screen depends on what the launcher sends. The tests should open each screen the way a user does, from its labelled launcher entry, and fail clearly if that entry does not exist.

Right now every activity in these download tests comes from Robolectric.buildActivity(SomeActivity.class).setup(). That hands the activity an intent with no action or category, just the class. Each screen is actually a separate launcher entry with its own label. So the tests never check that the entry exists or that it resolves to the class under test. They also don't show how a screen behaves when it receives a real MAIN/LAUNCHER intent.

The helper I'll use lives in ToolJobsSupport as launcherIntent(label). It queries the package manager for MAIN/LAUNCHER activities and matches one by its loaded label. It returns Intent.makeMainActivity for the resolved component, or throws an AssertionError naming the missing label. Other suites are moving to it too: the FormActivity tests in the OCR suite open "表格识别", and the copywriting test opens "带货文案". In this file every buildActivity call gets the intent for its own entry. DownloadVideoActivity uses "视频无水印解析", DownloadImageActivity uses "图集链接解析", and TextAnalysisActivity uses "文案提取".

I thought about keeping class-based construction and adding one test that checks the manifest. That would cover whether the entry exists, but the screens still wouldn't be tested with the intent they really get. Passing the resolved intent to buildActivity covers both at once with a one-argument change at each call site. The component comes from resolution rather than from the class literal, so buildActivity probably fails or misbehaves if the label resolves to a different activity. That makes a mismatch show up.

Label matching is the fragile part. The comparison uses contentEquals against loadLabel, so the strings must match the manifest label exactly, with no trimming or localisation. If two entries ever share a label, the loop returns whichever comes first. Some tests build an activity twice: first while signed out, to check the redirect to LoginActivity, and again after signIn. The signed-out instance needs the launcher intent too, so the login gate is tested from the real entry and not from a bare start. The gallery-listing test near the end, which inserts MediaStore rows before opening the video screen, needs the same treatment.

Nothing else in the test bodies has to change: clicks, paste, toasts and waitFor conditions stay as they are. The screens might read extras from their intent. The launcher intent has no extras, just like the bare intent before, so behaviour should match. Still, if a screen branches on the action or category, I should look at the activity code. CopywritingActivity is one screen whose test passes extras: its test adds a "from" extra only for a non-default type.

What the tests should pin down is unchanged: video and album parsing, the login and storage gates, and the "请粘贴链接" toast when nothing is pasted. The new guarantee is that each flow begins at a real launcher entry with the stated label. If a label is renamed or an entry is removed, these tests should fail with the "no launcher entry labelled" message and not pass silently.